Settings are read through several different entry points across the app: a `settings()` helper, `AppSettings2.settings`, `AppSettings.get()` and `PrefsHelper`. In the departure request holder, persistence of station-table options, now-mode resetting and tab fallback all go through `settings()`. The app should read every configuration value from one place. Then file values, values set at run time and user preferences resolve the same way for every caller. The holder must behave exactly as it does now: same keys, same defaults, same fallbacks.

The holder consults configuration in five places, all through `settings()`. In `init` it checks `STATIONTABLE_REQUEST_OPTIONS_PERSIST` (default "OFF") against "ALL" and "WITHOUT_DIRECTION" to decide whether a restored request is reused. It also checks `REQUEST_NOW_SETS_NOW_MODE` (default true) to clear the date. The tab check reads `STATION_TABLE_TABS` to flip `isDeparture` when the departure or arrival tab is missing. When persisting, it uses the persist key again to choose `toQueryString(0)` for "ALL" and `toQueryString(1024)` for anything else. Other parts of the app read through different accessors, so a value set at run time may not be seen consistently everywhere.

I'm routing these reads through `MainConfig.instance` and making no other change. Its `getString(key, default)` returns the default only when the value is null. Its `getBoolean` parses with `Boolean.parseBoolean` after trimming and falls back to the default when the value is missing. I still need to confirm that `settings()` behaved the same, especially its handling of empty strings and of boolean values other than "true". The single-argument `getString` can return null, and the `?.contains(...) == true` guards already handle that: a missing tab list still flips the direction. `MainConfig.instance` is only assigned by the application class. `DepartureRequestHolder` is an object whose `init` runs on first access, so nothing may touch it before the application sets the instance. I should check for early accessors such as static initialisers or tests.

The other callers (StationTableFragment, LocationRequestBase, the SPF service) move to the same accessor. A test should pin down four things. Persist "ALL" and "WITHOUT_DIRECTION" reuse the stored request and "OFF" does not. Now-mode clears the date by default. A missing tab switches direction. The query string length depends on "ALL".